In the horizontal class-doctor list, items sometimes show a stray 10dp left gap after scrolling. This happens on doctor cards that are not first, and also on the trailing "more" cell. Only the first item should have that left margin, no matter how views are recycled.

In ClassDoctorAdapter's convert, the last position hides llContent and shows tvMore. Every other position binds the doctor data. Only when helper.adapterPosition is 0 does it cast llRoot's layoutParams to RecyclerView.LayoutParams and set leftMargin to dp2px(10). Nothing ever sets it back. RecyclerView reuses holders, so a holder first bound at position 0 keeps that margin when it is rebound elsewhere. The gap then appears on a random card or on the "more" cell.

The fix is to assign leftMargin explicitly on every bind path. For the non-first data items I add an else branch that zeroes it. For the last-item branch I zero it too, looking up llRoot as a RelativeLayout through helper.getView, since that branch never reaches the local llRoot. An ItemDecoration would also work, but it would mean restructuring the adapter. Here the cheaper route is to keep the existing per-bind approach and just make it symmetric.

Some edge cases still need a look. The "more" branch uses getLayoutPosition while the margin check uses adapterPosition, so I should make sure they agree. A list with a single item sends position 0 into the "more" branch, which now gets a zero margin. A test should scroll far enough to force recycling and then assert that only index 0 has the 10dp leftMargin.